The character drawing code is hard to read and risky to edit. In both the skill-animation branch and the ordinary branch, the four body-part sprites are held in locals called spriteA, spriteB, spriteC and spriteD, so nothing says which is the head, legs, body or weapon. Anyone changing the layering or offsets has to trace each name back to headPart, legPart, bodyPart or weaponPart first. The locals should be named after the part they hold, as the character-select screen's drawing code is being tidied in the same way. Rendering must stay exactly as it is.

The paint routine in GameCharacter has two branches. One runs while a skillAnimation is active and frameIndex is below the frame count. The other handles everything else. Each branch starts by looking up four PartSprite objects in GameMenuScreen.frameSets. spriteA comes from headPart, spriteB from legPart, spriteC from bodyPart and spriteD from weaponPart. After that, each branch draws the four parts with Sprites.draw, once for facing == 1 and once mirrored with Sprite.TRANS_MIRROR and TOP | RIGHT anchoring. Each call reads the frame index and x/y offsets from ANIM_TABLE[this.spriteIndex][n], where n is 3 for the weapon, 0 for the head, 2 for the body and 1 for the legs, and adds the chosen frame's offsetX and offsetY.

The problem is only about names. The letters A to D say nothing about which part they hold. Without a mental lookup table you cannot tell whether a call draws the weapon or the head, or whether it pairs the right ANIM_TABLE slot with the right sprite. I plan to rename the locals to headSprite, legSprite, bodySprite and weaponSprite in both branches, so the slot-to-sprite pairing can be read directly in every call.

I could also factor the repeated calls into a helper that takes a sprite, a table slot and a facing. The code clearly invites that, because every call has the same shape. I am not doing it now. A pure rename leaves every expression as it is, so anyone can check it by eye. A helper would change the structure of a dense drawing routine and mix a refactor into a readability fix. I also leave the draw order alone. In the skill branch with facing == 1 it is weapon, head, body, legs. Everywhere else it is weapon, legs, head, body. Whether that difference is intended is a separate question, and a rename must not quietly change it.

The main risk is a typo that swaps two sprites inside one call. For example, weaponSprite could be paired with ANIM_TABLE slot 0, or the frame index could come from one sprite and the offset from another. Each call uses the same local three times: once for imageId, once for offsetX and once for offsetY. I will check all three in each of the sixteen calls. The state == 14 path draws image 1040 and never touches the part sprites, so the rename does not affect it. The effectA handling after the part draws in the skill branch does not use these locals, and I will check that no use of the old names is left there.

The same kind of cleanup is going into MenuScreen. There, itemSlots through itemSlots4 become headSprite, bodySprite, legSprite and tailSprite, and n and n2 become x and y. I will match that naming. The two files do not pair the same ANIM_TABLE slots with the same part names, though. MenuScreen uses slot 1 for bodies and slot 2 for legs, while GameCharacter uses slot 2 for body and slot 1 for legs. I will keep each file's existing pairing as it is rather than try to reconcile them in this change. Because these are locals, nothing outside the method needs to change.

A test should show that rendering is identical. The most direct check records the sequence of Sprites.draw arguments for a character in both facings. It should do this with and without an active skill animation, and once in state 14. The sequence must be byte-for-byte the same as the current behaviour: same image ids, same coordinates, same transforms and anchors, in the same order.